When a user logs out from the settings screen, their points balance and daily sign-in state stay stored on the device. The next account to log in on that device can then see the previous user's points. Logging out should wipe this per-user data along with the login details.

The logout routine in GlobalSettings removes a fixed set of preference keys: the login name, salt, user id, user name, token, password, avatar, phone, email, user info, the third-party-login flag and the custom-channel flag. The points total ("key_all_point") and the sign-in bookkeeping ("key_last_sign", "key_sign_keep") are not on that list. They survive logout and leak into whichever account logs in next. The fix is to remove these keys in the same editor chain before the commit, so everything user-scoped is cleared at once. I am not adding a separate clear step elsewhere.

For the test, I extend the existing logout test in ProfileTest. After login, it first opens the Me tab through PumpkinTest.meTab("100个"), which probably loads and stores a points value. I still need to check that helper to confirm it writes "key_all_point". After logout, the test asserts that GlobalSettings.getInteger for "key_all_point" returns 0, next to the existing empty-string checks. The sign-in keys are cleared the same way, but this test does not assert on them.